Applying section decorators in CategoryManager2 goes through a static helper on a separate holder object, so the call reads awkwardly and the sections are not the subject of it. We want decorator application to read as an operation on the section list itself, at both call sites, with unchanged results.

Right now CategoryManager2 applies decorators in two places by passing the section list into SectionDecorators.applyDecorators: once on rawSections before mapping each section's categories through CategoryMapper and SectionUtils.toStableList, and once on raw before the filtering step that drops sections whose categories were all filtered out but keeps sections that were empty from the start. The holder object adds nothing but a namespace. Making applyDecorators a top-level extension in app.category lets both sites read as rawSections.applyDecorators(decorators) and raw.applyDecorators(decorators). A member function on the section type is not possible because the receiver is a list, so an extension is the natural fit.

The import switches from SectionDecorators to app.category.applyDecorators. Other callers of the old object elsewhere probably need the same update, and the object can probably go once they do. Behaviour must stay identical, so an existing or new test should check that decorated output, including the empty-section rule, matches what it was before.